In the subscription list, rows that get scrolled out and reused can show stale content. Usage info views and a family's child subscription list left over from a previous subscription appear on a row where they don't belong. Each row should show only its own subscription's data.

The parent subscription delegate binds a recycled row. When `item.displayFamily` is true, it shows `binding.childList` and sets an adapter only if `subscription.childSubscriptions` is non-null. Usage views are shown conditionally further down, inside the `usage != null` branch. Because rows are reused, any view this bind does not reset keeps the state the previous occupant gave it. A family row with null children therefore still displays the old child adapter. The usage views `usageInfoViewVerticalItem` and `usageInfoViewHorizontalItems` also stay visible on rows whose usage should not show them.

The fix is to reset this state in each bind, just before the checks that set it. I clear the child list adapter before the `childSubscriptions` let-block, and I hide both usage views before the usage check so the existing branch can show the right one again. I prefer this to adding else-branches everywhere because it keeps the logic in one place. A test should bind a row with usage or children, then rebind it with a subscription that has none, and check that the child list is empty and both usage views are hidden.